The hand-written view binding classes for list rows, such as the user praise item, look up child views through R.ViewIds. That does not match the resource class the project's layouts generate, which is R.id. The bindings should resolve their child views through the real ids so they compile against the project and find the views they expect.

Right now ItemUserPraiseBinding's bind method walks a fixed sequence of lookups: iv_pic, iv_sex, tv_active_time, tv_click_praise_num, tv_name and tv_user_info_extra. Before each findViewById it assigns the id to the local id, and it breaks out of the missingId block on the first null, so id names the absent view. Every one of those ids comes from R.ViewIds. The standard generated resource class exposes view ids under R.id, so R.ViewIds is the mismatch. I'll point each lookup at R.id and keep the order, the null checks and the missingId fallback exactly as they are.

The same wrong prefix shows up in the sibling bindings: invite friends, search user result and friend list content. Those move to R.id as well. The search binding also swaps base.ViewBinding and the annotation.* imports for the androidx ones. I still need to look at this file's imports for the same problem, and grep for any remaining R.ViewIds references. For a test, I'd inflate the praise row layout and check that bind returns non-null fields. I'd also remove one child and check that the resulting error names that child's id.